The connected-devices screen reached from the dashboard drawer has no end-to-end check that ending another device's session works. A client who also signed in from a second phone and kept it as a known device should see both devices listed. Removing that phone should ask for confirmation and then drop it from the list, leaving only the current device marked "Connecté". This matters because a user who loses a phone relies on this screen to cut it off. The drawer tests also need to keep building their bearer credentials from the session holder's current accessor.

The drawer test class already talks to the back-end replacement directly through a small helper, `post(token, path, json)`. It always sends POST with `Authorization: Bearer <token>` and a JSON body. That is enough for the payment-history test, which tells the back end the fees were paid. It is not enough to register a second device. That needs a sign-in on `data/authentication2` with Basic credentials for the client (97123456 and its PIN) plus device headers: `DEVICE-ID`, `OTP`, `KEEP-DEVICE`, `OPERATING-SYSTEM` and `DEVICE-MODEL`. So I need a way to set the method, the full authorization value and arbitrary extra headers.

I could write a second connection helper just for the sign-in, but that would copy the URL building, the body writing and the response reading. Instead I'll generalise the one helper into `send(method, path, authorization, json, headers...)`, taking the extra headers as name/value pairs. `post` stays as a thin wrapper that passes "POST" and "Bearer " plus the token, so existing callers don't change. The pairs are read two at a time. An odd count would fail with an index error, which is acceptable in a test helper but means callers must pass complete pairs.

The new test signs in from the other phone ("Galaxy A52", Android 13) and checks that the response starts with 200. It then signs in normally and opens `ConnectedDevicesActivity` from the drawer. The list loads asynchronously, so I wait until the adapter holds two items and "Galaxy A52" is on screen before acting. I click the delete button on the first row. That assumes the other device sorts first, which I should confirm against how the screen orders devices; if it doesn't, picking the row by its text would be sturdier. The test should pin down three things: the confirmation dialog carries the `session_end` text, the list shrinks to one row once the dialog is confirmed, and "Galaxy A52" is gone while "Connecté" still shows for the current session. A screenshot after the logout helps review.

The payment-history test builds its bearer from `getToken()` on the `AccountsHolder`. The value the back end expects now appears to come from `getClientCode()`; the cards test switches the same way. I'll update this call site to match and check the project for any remaining `getToken()` uses in tests that build bearer headers.